Several UI test classes each carry their own private copy of the same recursive search that finds the WebView inside a page's layout before checking which URL it loaded. The copies differ slightly and will drift. I want one shared way for tests to find a view of a given type under a parent, so the news article check and its siblings stay short and consistent.

Today NewsTest has a private static webView(View). It returns the view itself if it is a WebView. Otherwise, while the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. assertArticleOpens feeds it the page's mLinearLayout and passes the result to shadowOf to read getLastLoadedUrl. HomeTabTest has an identical copy, and LoginTest has a findWebView variant with the same logic. I would rather not fix this one file by copying the helper a fourth time. Instead I'll put a generic version on the shared Start test support class. It takes the parent and a class token and returns the first view of that type, so it also covers types other than WebView.

It has to keep the current behaviour. The root itself can match, leaves that are not ViewGroups are skipped, the search is depth-first with the first hit winning, and it returns null when nothing matches. After that I drop the local helper and the now-unused ViewGroup import here, and make the same swap in HomeTabTest and LoginTest. The existing assertions are the test. Each article page must still report the article's fullUrl as the last loaded URL, and the agreement page must still report its URL. If the lookup breaks, shadowOf gets null and the test fails.